Tracing in the topology and management code still casts the project's `Tracer` to an external logging class (`com.ibm.logging.Gate`, and in one place `EpicTraceClient`) just to check whether logging is on or to write a trace record. That ties these classes to a third-party logging library and to a guess about which concrete class backs the tracer. Trace guards and trace writes should work through `Tracer` alone.

Right now every entry and exit trace in `TopologyObject`, `Topology`, `DeploymentHelper` and `DAVClient` is guarded by `((Gate)tracer).isLogging`. The `AutoStartThread` catch block also casts to `EpicTraceClient` to call `writeTrace`. These casts assume the object returned by `TraceFactory` is a `Gate`. If the tracer is ever backed by something else, we get a `ClassCastException` in ordinary code paths like `getProperty()`. The casts also keep `com.ibm.logging` imports in files that otherwise use only our own trace package for tracing.

I plan to read `isLogging` straight off `tracer` and call `writeTrace` on it directly, then drop the `Gate` and `EpicTraceClient` imports. This probably depends on `Tracer` exposing an `isLogging` field and a `writeTrace(long, Object, String, String, String[])` method. I still need to confirm that in the `Tracer` class and make it accurate if needed. I'm keeping the guard style as it is, and not switching to a method call, so each call site stays a one-token swap. Behaviour should not change: the guards still skip the `dump` work when tracing is off. Other files with the same cast pattern need the same treatment. A test should show that these methods run under a plain `Tracer` that is not a `Gate`, and that entry/exit calls happen only when `isLogging` is true.